The ad view's scheduling and dp-to-pixel code has explicit numeric casts that add nothing: the values already convert on their own. They clutter the code and hint at conversions that don't happen. We want these spots tidied with behaviour left exactly as it is.

When the refresh timers are rescheduled, preloadDelay and delay are passed to Timer.schedule with a (long) cast. dpToPx casts its int argument to float before calling TypedValue.applyDimension. Both variables are probably int, so Java already widens them to long or float at the call. The casts are noise, and they make a reader wonder whether a truncation or overload choice is intended. The cookie store code has the same kind of needless casts on generic Map.Entry values, so this is one cleanup pass across the code.

I am only dropping the casts and not changing any types or arithmetic. That keeps the selected overloads and the results identical. Widening int to long is exact. Widening int to float gives the same value the explicit cast gave. The clamp of preloadDelay to zero stays as is. A test should confirm that the scheduled delays and the dpToPx outputs match for a few representative inputs.